When a shop is opened from the nearby list or the nearby map, the shop details page does not receive the shop's phone number or its info link, so calling or viewing shop info does not work from there. A second problem is on the nearby shop map: after tapping a marker, tapping the bottom panel opens whichever shop was last tapped in the list, not the marker's shop. Both entry points should open the correct shop with complete details.

Today NearbyListActivity and NearbyMapActivity build the MerchantDetailsActivity intent with shop_id, shop_name, shop_address and long_me, but leave out the telephone and info URL. IndexFragment does the same. That leaves the details page with nothing to dial and no page to link to. The fix is to pass the entity's getShop_tel() and getInfo_url() as "tell" and "info_url" in all three places. Those key names already appear elsewhere: the goods test reads "tell" from the shop intent. In NearbyShopActivity the map_over_layout click handler reads list.get(indexs). The marker listener fills the panel and sets index, but it never updates indexs, so the panel keeps pointing at the last list row. I could make the handler read the ShopItemEntity stored as the panel's tag. But the handler already uses indexs throughout, so the smaller fix is to set indexs = Integer.parseInt(index) inside the marker listener.

In NearbyTest I assert that both the list and map intents carry tell "02780000003" and an info_url ending in "shop_id=3". The existing panel test clicks a row and then opens shop 1. I extend it: clicking the "街角面包房" marker must refill map_name_tv, and clicking the panel afterwards must open shop_id "3". That pins down that the marker, not the earlier row, decides which shop opens.